Extracting a zip into a folder and deleting a folder tree are each written more than once: the tour download service, the panorama web server and the database utility each keep their own private copy, and the copies have already drifted in buffering, error handling and whether they report success. I want one shared version of each in MYTFileUtil so that all three places behave the same and future fixes only need to be made once.

Today MYTDownloadToursService has a private unzip that wraps the FileInputStream in a BufferedInputStream and lets IOException escape to its caller. MYTPanoramaWebServer writes the same loop inline into a ".part" temp folder. That copy buffers the output instead of the input, and it swallows any IOException from closing the zip stream. It also has a void deleteRecursively that ignores every result. MYTDatabaseUtil has a deleteRecursively that returns true only when the file and all of its children are gone, and it uses that result as its own return value. I'm moving the service's unzip and the database utility's boolean deleteRecursively into MYTFileUtil as public static methods. I'm picking those two because one propagates errors cleanly and the other reports success. That is better than keeping the panorama variants, which hide failures.

At the call sites, the service and the database utility simply call the shared methods and drop their now-unused imports. The panorama server keeps its own try/catch, so an IOException still goes to Raygun and makes it return false. One behaviour change there: an exception thrown while closing the zip stream now also lands in that catch instead of being ignored. The panorama server ignores the boolean from deleteRecursively, which is harmless because the temp folder often won't exist. Tests should pin down that nested entry paths and directory entries are recreated under the target folder. They should also check that deleteRecursively returns true after removing a populated tree and false for a path that doesn't exist.